The recovery container code spells out the 32-byte descriptor size and the 88-byte trail size as bare numbers, and the self-test copies the trail size by hand. If these sizes drift apart, entries or tests quietly break. Each size should have a single named source.

When RecoveryContainer builds a table entry, it copies the descriptor into the entry at offset 12 with a literal 32. When it parses the table, it allocates and copies a descriptor with the same literal 32, then reads messageBytes at offset 16 and blockBytes at offset 24 inside it. Nothing ties these three 32s together. I am using a DESCRIPTOR_BYTES constant for all of them so that writer and reader cannot disagree. It has to stay 32, because the entry CRC is computed over the first 44 bytes and written at offset 44, and 12 + 32 = 44. I am leaving the 44 literals alone for now. A tidier layout could derive them later, but this step is only about naming the sizes.

RecoverySelfTest seeks to length − 88 − 2 to flip one byte. It should use RecoveryContainer.TRAIL_BYTES instead, so TRAIL_BYTES must be visible to the test and equal 88. That keeps the corruption offset unchanged. In passing I am also inlining report.alignment in RecoveryFiles and RecoveryEmbedded, which drops a local variable without changing behaviour. The existing round-trip and corruption tests should keep passing unchanged, since every byte offset stays the same.